The navigation argument classes write bundle values with a redundant explicit cast, (Parcelable) or (Serializable), wrapped around a Class.cast call that already returns that type. This produces redundant-cast warnings and clutter across many argument and directions classes. The wanted result is that the casts go while behaviour stays exactly as before.

In the DateSelectFragmentArgs toBundle-style code, currentDate is written with putParcelable when DateTime is assignable to Parcelable or the value is null. Otherwise it is written with putSerializable when DateTime is Serializable, and the code throws UnsupportedOperationException if neither applies. Each put call wraps Parcelable.class.cast(currentDate) or Serializable.class.cast(currentDate) in a further cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing at compile time or at run time. Dropping it leaves the types passed to putParcelable and putSerializable unchanged.

The branch conditions stay as they are, including the null path: a null date still goes through putParcelable, so the key is still stored with a null value. The same pattern appears in the other args and directions classes for billInfo, billCollect, icons, obj and type, and it should be cleaned the same way everywhere. A bundle round-trip test should pin down that non-null and null values are stored under the same keys as before.